In the location screens, the code that builds the ChatViewModel is very hard to read and check. The ViewModel store owner, the provider factory, the creation extras and the resulting view model are all held in variables whose types have meaningless short names such as c0_2, Y_2, A2.c_2 and W_2. The owner check tests a type named androidx.lifecycle.j_2 and calls c() on it. The dialog dismiss callbacks use a class whose name suggests dismissal, although it only flips a boolean flag. I want these spots to use the real lifecycle types and honest names, with behaviour left unchanged.

Right now the two view-model setup blocks in LocationScreens do the same thing. Each one reads the owner from B2.b_2.a($composer) and throws IllegalStateException when the owner is null. It then gets a factory from android.support.v4.media.session.b_2.n. For the extras, it checks whether the owner is an androidx.lifecycle.j_2: if so it calls c() on it, and otherwise it falls back to A2.a_2.b. Finally it passes all of that to G.e_2.N with ChatViewModel.class. Every local in these blocks is typed with a short name that tells a reader nothing. The nearby comment says "Owners that are androidx.lifecycle.j_2 supply their own extras", which explains nothing.

The values are clearly the standard lifecycle pieces. The null-check message names ViewModelStoreOwner and LocalViewModelStoreOwner, the third argument to N is a factory, and the instanceof test is the usual HasDefaultViewModelProviderFactory check with getDefaultViewModelCreationExtras. Another file in this area already imports androidx.lifecycle.HasDefaultViewModelProviderFactory and ViewModelStoreOwner directly, so those names can be used here. I will type the locals as ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel. I will also rewrite the comment to describe owners that offer default creation extras.

I will leave the calls themselves as they are: B2.b_2.a, b_2.n, G.e_2.N and the A2.a_2.b fallback. Only the declared types and the instanceof target change. Renaming those helper functions would spread into files I don't need to touch for this. The one real behaviour risk is the instanceof check. If j_2 and HasDefaultViewModelProviderFactory were different types, owners that used to get their own extras would quietly fall back to the default. So I need to confirm that the type N and b_2.n accept lines up with these declarations. The fallback still has to be assignable to CreationExtras, and the result of N has to be assignable to ViewModel. Otherwise the declarations won't compile, and casts would hide the problem instead of fixing it.

The c0/p(false) pairing must stay exactly as it is. The comment warns that the two p(false) calls match the two c0 calls (1890788296 and 1729797275). Since I am only changing types, no group calls move.

For the dialogs, DialogDismissAction(showExitDialog, 27) and DialogDismissAction(showClearHistoryDialog, 26) take a boolean state and an integer discriminator. The class probably toggles the flag, and the same class probably serves other cases under other indices. BooleanToggleAction describes that more honestly, so I will switch the import and both constructor calls. The indices 27 and 26 must not change, because they choose the branch, and the remember/m0 caching around them stays the same. Any other users of the old class name will need updating too.

For testing, I would check three things. First, the chat screens get a ChatViewModel from the same store owner as before. Second, an owner with default extras still receives its own extras and not A2.a_2.b. Third, a missing owner still throws the same IllegalStateException message. A UI test should confirm that confirming or dismissing the exit and clear-history dialogs still flips their flags. Since the composition group structure is untouched, recomposition should behave the same, but a quick run through both screens would confirm that nothing is unbalanced.